On the member card screen, when the server answers with no cards, the cards from the previous load stay in the list. For example, after a member's last card is removed, the old card keeps showing. An empty answer should leave the list empty, so the screen always matches what the server returned.

Today the response handler reads VALUE and ERRORMESSAGE from the first child. It counts the cards as the property count minus two. Only when that count is greater than zero does it clear mDatas, or create the list if it is null, and then fill it. When the count is zero or less, mDatas is left untouched, so an adapter bound to it still shows the rows from the last load.

I'll move the clear-or-create step above the count check so it runs on every answer that gets this far. I keep clearing in place instead of assigning a new list, because an adapter may already hold a reference to mDatas and only sees updates through notifyDataSetChanged. A side effect is that mDatas is never null after a response, which callers should tolerate. It still needs a look whether notifyDataSetChanged is called on the empty path too. A test should load cards, then feed a response with only the two header children, and check that the list is empty.